The view-binding classes look up view ids through a `ViewIds` reference (`R.ViewIds.*`, or an imported `ViewIds` class) instead of the standard generated `R.id` resource ids. The bindings for the metrics screen and the other fragments need to resolve their views through `R.id`, so they line up with the layout ids.

Right now `MetricsDisplayActivity_ViewBinding` calls `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with `R.ViewIds.metrics_recycler_view` and `R.ViewIds.metrics_progress`. The related binding classes use the same pattern. `AddPrinterSetupFragment_ViewBinding` even imports `com.hp.impulse.panorama.ViewIds` directly. Layout view ids normally live under the generated `R.id` class, so these references probably fail to resolve. Even if they did resolve, they don't follow the usual id namespace. The fix is to point every lookup at `R.id.<name>` and keep each id name, field description string and expected view type exactly as they are. That changes only the namespace, so the failure messages and the cast checks behave the same.

This has to be done in every binding class at once: the fragment bindings for printer setup, the print queue list and drawer, and the device color and timer selectors. In the drawer, the `Utils.castView` call for `history_button` must use the same id as its lookup. Where a file imports `ViewIds` directly, that import switches to `R`. Other binding classes that still reference `ViewIds` need a look too. A test should inflate each layout and check that every required view binds without an exception.